Unregistering a file type handler can delete a handler that another thread has just registered for the same suffix. Unregister should remove the entry only if it still holds the exact instance passed in, even when threads register and unregister handlers concurrently.

Today the unregister path normalizes the suffix, checks that FILE_TYPE_HANDLER_MAP contains it and that the stored value is the very same instance as handler, then calls remove. These are separate map calls with nothing holding them together. If another thread registers a new handler for that suffix between the identity check and the remove, the remove drops the new handler and still returns true. I could use a concurrent map's conditional remove(key, value), but that compares with equals. The comment says an equal but different handler must return false, so I need identity. Instead I'll do the check and remove while holding the map's own monitor.

This only helps if registration locks the same monitor. A Collections.synchronizedMap wrapper locks on itself, but I still need to check how the map is built and that every register path goes through that lock. A test should confirm that an equal but distinct handler is not removed, and that concurrent registers of new handlers during unregister are never lost.